The headline screen's first load and its error-retry tap still call an older loading entry on `HeadlineUSHKPresenter`. That entry no longer matches how the presenter is meant to be driven. Both paths should start a load through the presenter's current entry, so the screen keeps loading and retrying correctly.

Today `BaseHeadlineFragment` calls `presenter.loadData(false)` in two places: `onFirstVisible` and `onErrorClick` on the `ProgressContent` listener. The comment there says the retry repeats the first-visible call, so the two must stay identical. The presenter probably now expects loads to go through `refresh(Boolean)`, though I still need to confirm its signature and what `false` means there. So I'm switching both call sites to `presenter.refresh(false)` and keeping the argument as it was. I could add a `loadData` alias on the presenter instead, but that leaves two names for one action. The other fragments being updated alongside point the same way: callers move to the new name.

`onEmptyClick` also needs a look, in case it calls the old method too. A test should check two things. First, becoming visible issues exactly one `refresh(false)`. Second, tapping the error view issues the same call, so retry and first load stay in step.